The plan-conditions request (GetPlanCodeCondition) is written three times: once for the insurance card screen, once inline in the "fill in the insurance details" click listener on the coupon success screen, and once inline in the payment page's web view client. Each copy turns the service's sentinel strings or JSON reply into the same handler message. Because the copies can drift apart, any fix to one has to be repeated by hand. Please make all three screens share one fetch, with each screen's handler receiving exactly the messages it gets today.

PayWebViewClient implements Runnable. When a link contains "app://coupon_use", it parses the plan code into a field, shows a non-cancelable progress dialog, and starts new Thread(this). Its run() calls MemberWebService.GetPlanCodeCondition and builds one Bundle. That Bundle carries isNetError, isServerError, sendSuccess with paramsJson, or Othererror with the Message text. Exceptions are swallowed, and one Message goes to payView.payHandler at the end. CouponSuccessInsureClickListener has the same body, posting to success.handler. PlanFetchThread already does this work for InsureCard, but it is tied to the card: it holds an InsureCard and posts to card.handler.

The simplest fix is to loosen PlanFetchThread so it takes a Context and a Handler instead of an InsureCard. A context is needed only for getApplicationContext() when building MemberWebService. All three screens can then start it. I considered pulling the inline run() into a shared static helper that each Runnable calls. That would still leave two classes implementing Runnable around a one-line body, while a thread class that already posts one message per outcome is the obvious home. InsureCardWebViewClient then passes card and card.handler explicitly.

I need to check that the message shape is the same. PlanFetchThread sends from inside each branch rather than once at the end, but it uses the same keys and the same string comparison of Status against "true". In its catch it posts a message with an empty bundle. The inline version posted whatever bundle it had, which was empty in that case, since every put comes right before the send. The handlers should therefore see no difference. Inside PlanFetchThread the catch block has a local Message named handler, which shadows the new field, so that send must go through this.handler. In PayWebViewClient, planCode can become a local in shouldOverrideUrlLoading and be handed to the constructor, so no field is shared with the background thread.

A test should drive PlanFetchThread with a stub handler. It should feed it "neterror", "servererror", a Status "true" body, a non-true body with a Message, and a malformed body. For each input it should assert that exactly one message arrives with the expected keys. It should also check that the payment and coupon screens still dismiss their dialogs when each message arrives.